The resource helper's integer and string-array accessors are named getInteger2 and getStringArray2. The trailing "2" is confusing and inconsistent with getColor and with the Android Resources methods they wrap. Give these accessors the plain names getInteger and getStringArray. Every caller, including the span colouring of the purchase and remaining counts and the wearing-way adapter, must keep working exactly as before.

ResourceHelper wraps context.getResources() with static methods. getColor already has a plain name, while the integer and string-array wrappers have an unclear "2" suffix. Nothing in the helper suggests a second overload that the suffix would need to avoid, so I rename them to getInteger and getStringArray. The bodies stay the same. In InstrumentFragment, the buy-count and have-count spans read index_prefix_total, index_prefix_surplus and index_ci through getInteger2. I switch those calls to getInteger and leave the offsets alone. The start index still comes from the prefix resource, and the end is still ssb.length() minus index_ci, so the numbers can keep any width. WearingWayAdapter's field initializer moves to getStringArray.

I could keep the old names as deprecated delegates, but that leaves two names for one behaviour. A clean rename is better as long as every caller is updated. Other callers probably exist in files I haven't opened yet, so I still need to search the whole project for getInteger2 and getStringArray2. A compile is the real check here. A quick test should confirm the span covers the same characters of the count text as before.